The mission fields that hold the grid's width and height from the level file's Col and Row are named collectCol and collectRow. The "collect" prefix makes them look like goal counters, such as collectFish, but they are dimensions. Renaming them to plain dimension names would make the level parsing and the board code clearer to read.

Mission keeps many goal counters whose names start with "collect", like collectBug and collectRock. Each is paired with a "Done" progress field. collectCol and collectRow sit next to them but only store the parsed Col and Row values. They size gridCells and bound the column loop in Board. The doc comment already calls them the width and height of gridCells, so the names are the only thing that misleads. I want to rename them to columns and rows and leave the parsing and sizing logic as it is. Rows are still replaced by their parsed lines, so a row's length follows its line, not Col.

Because these are public fields, every reader has to be updated together. Level's parsing and the gridCells allocation use them. In Board, the cols starting value and columnPaths use collectCol. I still need to search the project for any other use of collectCol or collectRow. There is no change in behaviour to test. Compiling the project, plus an existing level load checking that board width and column paths come out the same, should be enough.